The HintView constructor names its bitmap parameter with the single letter `i`. That makes the layout math hard to follow for anyone reading it. The parameter should have a descriptive name that matches the field it sets, and the view's behaviour must stay exactly as it is.

The HintView constructor takes a Bitmap called `i`, assigns it to the `icon` field, and then uses `i.getWidth()` three times. Those three calls centre the timer text and the hint label horizontally, and set the baseline `textY` to a twentieth of the icon width plus the text height, minus `bounds.bottom`. A one-letter name hides the fact that all of this is measured against the icon. I want to rename the parameter to `icon` so it matches the field. That name shadows the field, so the assignment has to become `this.icon = icon`. I considered a different parameter name, but matching the field is the usual constructor idiom and reads more clearly.

Inside the constructor, `icon` now resolves to the parameter. It is the same object the field holds, so every width calculation gives the same result. The one thing to get right is the explicit `this.` on the assignment. Without it the parameter would assign to itself and the field would stay null. A test should construct the view and check that `icon` is set and that `timerX`, `hintX` and `textY` are unchanged.